The tribal management screen shows two switches: one for whether members may join and one for whether the tribe shows as an app entry. Today nothing shows that flipping them is kept. We need a check that the new values are saved on the server and read back the next time a manager opens the screen. Otherwise a silent regression could reset tribe settings.

TribalManagementTest's managerSeesTheTribe currently only proves that a manager opening tribe "1" sees the name 深圳外贸商会. No test covers the two switches, add_member_permissions_btn and is_app_entry_btn, so if their change listeners stopped reaching the server, or the screen stopped reading the saved values when it loads, nothing would catch it. I want a test that goes through the real path. It waits until both switches show as checked from the test server's initial data, turns both off, opens the screen again for the same tribe, and asserts both come back unchecked. Setting one switch in memory and reading it back would prove nothing about saving.

One edge case is timing. The save is probably asynchronous, so the test pauses briefly before reopening. On the second screen I wait for the tribe name to load before reading the switches, because an assert made too early could see the layout defaults and not the server state. I use CompoundButton so the test does not depend on which switch widget the layout uses. I also need the assertFalse and CompoundButton imports.